The kiosk product list fragment is hard to read and does not line up with the rest of the app. Its title method is named as if it shows a load error. It builds the product query through an unclearly named relation call. It reads a generic "location" rather than the selected kiosk's location. I want clear names that match the app, so the kiosk screen stays understandable and keeps working.

Today `MyKioskListFragment` overrides `showLoadError()` to return `R.string.my_kiosk`. That is really the screen's title resource, and the base `SamplesListFragment` override returns 0 the same way. So the rename to `getTitleResId()` has to land across the whole fragment hierarchy at once: the base class, `SamplesFragment`, `CategoriesFragment`, `RewardsTabFragment` and the rest. Otherwise the `@Override` annotations stop compiling.

The product query comes from `configuration.getProductsRelation().a()`, whose meaning is unclear. It is really the relation's query, so I'll call `getQuery()`, matching what `CategoryListFragment` gets.

`getLocation()` casts the activity's application to `SampleItApp` and calls `app.getLocation()`. The application class keeps `kioskLocation` and exposes `getKioskLocation()`, which says plainly whose location it is, so I'll use that.

The attached-fragment assumption and the stray double semicolon stay as they are. `getKioskLocation()` can probably return null before the kiosk loads, and callers still need a look for that. A test should pin three things: the title id is `my_kiosk`, the location is the app's kiosk location, and products come from the configuration's relation query.